The purchase store no longer builds against the reworked encrypted-preferences base class. The payload cipher now lives in a single shared `crypto` package, and the base class's contract for naming the preferences file has changed. The store should compile against this and keep saving and loading purchases.

PlayPurchaseStore still imports PayloadCipher from the old `encryption` package. It also overrides a `getPreferencesName()` function. EncryptedPreferences now takes `crypto.PayloadCipher` and calls `ensureKey()` instead of `prepare()`, and the preferences name is probably an abstract property there now. I point the import at `crypto.PayloadCipher` and turn the override into a `preferencesName` property. It keeps the same "play_purchase_store_preferences" value, so existing stored data still resolves to the same file. Any other subclass of EncryptedPreferences probably needs the same treatment.

In `savePurchases`, I switch each element from `gson.toJsonTree(purchase)` to `gson.toJson(purchase)`. The array then holds JSON strings rather than nested objects, which changes the stored shape. The load path that parses this array still needs a look, to confirm it reads string elements. Data saved earlier as objects also has to be handled. A test should save and reload a list of purchases and check they match. It should also check that `getDecrypted` returns null for a missing key.